The shop withdrawal amount popup uses a shared layout that shows the user bank-card list and its "add card" button by default. As a result, the popup shows the wrong list and button. It should show only the shop's bank list and bind-card action, so shop withdrawals pick the right card.

ShopWithdrawalAmountPopupWindow binds PopupWithdrawalAmountBinding in onViewCreated and only wires the close button. The layout is shared with the user withdrawal popup and defaults to showing rvBankCard and tvAddBankCard. So in the shop flow the user-card list and add button appear, and rvBank and tvBindCard may not, depending on their layout defaults. I'd rather not fork the layout or change its defaults, since the user popup probably depends on them. So in onViewCreated I hide rvBankCard and tvAddBankCard and make rvBank and tvBindCard visible, with a comment explaining why. The public getPayTypeAdapter() accessor also goes. Callers should only set data through the list-replacing method. That method re-registers handlers and keeps the earlier selection when the list is empty. Any remaining caller of getPayTypeAdapter() needs a look before removal.

A test should open the popup and check that the user-card list and its add button are gone. It should also check that the shop bank list and bind-card button are visible. The texts helper in ScreenTest skips non-visible views, so the collected texts can pin this down: "add card" absent, the bind-card label present.